The terminal state holder's fields carry names that don't match what they hold. The supported-protocol bitmask is called "sequence". The card presence/protocol state is called "channel". The default clock, default data rate and maximum data rate are stored as "flags", "offset" and "length". Anyone reading the card and terminal classes has to decode comments such as "channel 6 is set by setProtocol" to follow the logic. I want the holder and every caller to use names that say what each value means, with a class comment to match, and no change in behaviour.

Today the state holder is five plain int fields with getters and setters, no range checks, all starting at zero. The class comment calls it an APDU sequence/channel/flags/length/offset holder, but the callers use it differently. The constructors set "sequence" to a protocol mask (3 for T=0 and T=1, 2 on one Bluetooth terminal), and setProtocol tests it against the requested bits. The slot-status handling moves "channel" between 0, 1 and 2, setProtocol sets it to 6, and reset logic re-applies protocol parameters when it equals 6. The other three fields get values like 4800, 12903 and 75000, which look like a clock in kHz and data rates in bps. The names are simply wrong, and callers need comments to explain them.

I'll rename the fields and accessors to supportedProtocols, cardState, defaultClock, defaultDataRate and maxDataRate. The class doc will list the state codes (0 unknown, 1 absent, 2 present, 5 negotiable, 6 specific), the protocol bits and the units. I could instead wrap the state in named constants or an enum. That would touch comparisons like getCardState() <= 1 and the ordering they rely on, and the goal here is a pure rename, so I'll keep ints and the existing semantics. The class name itself I'll leave for now to limit churn.

Every caller has to follow: IccCard, BluetoothCardTerminal, BluetoothCardReader, and probably further terminal classes I still need to check. Comments that say "channel" or "sequence" must be updated too. Note the mapping is not positional: offset becomes the default data rate and length the maximum, so each call site must pair correctly. A test should pin that each constructor's values come back from the renamed getters unchanged, and that setProtocol still rejects a request sharing no bit with the mask.